Coroutine bodies such as WaitingQueueDrain and DownloadTask resume and complete with a project-specific unit placeholder, UnitResult.VALUE, where the standard Kotlin Unit is expected. This sentinel leaks into continuation results and needs extra imports. The coroutine classes should start and finish using Kotlin's own Unit, so results are ordinary Unit values everywhere.

In WaitingQueueDrain, invoke builds a fresh instance through create and starts it with invokeSuspend(UnitResult.VALUE). invokeSuspend then returns UnitResult.VALUE whenever the drain ends: when an IncompleteState has no nodeList, when the state is neither case handled, in label 1, and after the node walk finishes. DownloadTask starts its body the same way. Anything that checks a completed result against Unit sees a different object, and every such class must import core.UnitResult only to get this placeholder. I will pass Unit to invokeSuspend and return Unit at each exit, then remove the import. I will not wrap or convert at the call sites, because that keeps two representations alive.

The SuspendState return paths stay unchanged. Only the completion value changes. I still need to check the other coroutine classes that change alongside this one, and find out whether any code compares results to UnitResult.VALUE. If none does, UnitResult may have no users left. A test should drain a job state with no nodeList and one whose state is neither of the handled cases, and assert that each result is Unit.